The printer-information class cannot talk to a real printer. Every command it sends during initialization, for the select prefix, reset, identity checks, ROM version, type and device IDs, kanji type, manufacturer/name/firmware/serial queries, real-time status, ink and extended status, and memory-switch access, is an empty byte string. The response-wait property is read under an empty key, and the kanji names it compares against are empty too. Initialization and status reporting therefore do nothing useful. Please make the class send the correct printer command bytes, so that devices are identified, configured and monitored properly.

Today PrinterInfo builds each request as a ByteArray that starts with SELECT and then appends a literal, and every one of those literals is "". SELECT and GET_ASB are empty arrays, and so are ma_ASBCommand, ma_InkASBCommand and ma_ExtASBCommand. The result is that write, getINPUT, getGSI and getGS_PARENTHESIS send zero bytes and wait for replies that never come. The identity check throws JPOS_E_ILLEGAL only when getINPUT returns non-zero, and its message is empty. readJposEntry calls getPropertyValue(""), so it always falls back to the per-port default for m_iResponseWait.

The kanji detection has a sharper problem. indexOf("") returns 0 for any string, so the first branch always wins and m_iKanjiType is always KANJI_JAPANESE, whatever the printer reports. I want to fill in the real identifiers: JAPANESE, GB2312, BIG-5 and GB18030. The fallback to Japanese for an unknown type stays as it is.

The fix is to put the actual ESC/POS sequences in place, not to restructure anything. SELECT becomes ESC = 1, and reset becomes ESC @. The identity check uses GS r 1, and the ROM version, type ID and device ID come from GS I 3, 2 and 1. The kanji type and the manufacturer, name, firmware and serial strings come from GS I with E, B, C, A and D. When automatic status back is not available, the per-status polling uses DLE EOT 1 through 6, and DLE EOT 7 with 1 or 2 covers the two ink colors. The memory-switch paths use GS ( E with the function numbers that the surrounding code already expects. For example, the read at the switch-number call site appends iNo after the prefix, and the change loop appends 10, then a length and function byte, then i+1 and the changed bytes. I am keeping the existing ByteArray.append call pattern. For GS r 1 in the port-type-3 branch, I append the 1 as an integer, matching how iNo is appended elsewhere, so it goes out as a raw byte and not the character '1'. The response wait moves to the property name InitializeResponseWait, and the illegal-device exception gets a readable message.

A few details need care. The DLE DC4 branch checks getGS_PARENTHESIS(...)[1] against 37, so the request bytes must be exactly what produces that reply. In the memory-switch update path, m_iResponseWait is temporarily raised to 4000 around the read. That save and restore has to keep working with the new GS ( E read-in command. The extended ASB command includes a length prefix, and the byte count must match the parameter bytes that follow.

The same empty literals appear in the output and barcode helpers. The OutputToPrinter variants need ESC = 1 for device select, ESC { for 180° rotation and the ESC c 0 station-change marker. They also need the GS ( H and GS r 1 transmit checks, plus non-empty m_BaseTime tables, since the transmit timeout is computed from a base time. The MaxiCode and PDF417 builders and ColumnBitmapFor2Color need their GS ( k and GS ( L sequences and a real charset name in place of "". The select prefix has to stay identical across all of these, so the printer sees a consistent stream.

A test should record the bytes written through a stub comm object and compare them with the expected sequences for reset, the identity check, the ROM and ID queries, and each status poll. It should also feed GS I E replies containing each kanji identifier and an unknown one, and check that m_iKanjiType maps correctly. It should confirm that the InitializeResponseWait property overrides the default wait.